The thumbnail management class is full of casts that do nothing. Paragraph lookups on the document and through the document utility are cast to ParagraphElement, and a cloned long[] selection is cast back to long[]. The compiler and IDE flag these casts as redundant, and they make readers think the lookups could return some other element type. I want them gone so the code reads plainly and compiles without those warnings. Behaviour must not change: the same paragraphs, offsets, levels and selection ranges as today.

Throughout this class, every paragraph fetch has an explicit cast to ParagraphElement. That covers doc.getParagraphAt, doc.getParagraph, DocumentUtil.getParagraph and DocumentUtil.findParagraph. It happens in the text insert path, the paragraph-attribute setter, the level-change logic that walks children and checks the previous paragraph's level, insertPlaceholderIfEmpty, the backwards placeholder sweep, the thumbnail-bottom calculation and the loop that builds thumbnails per paragraph. Separately, the selection adjustment does `(long[]) selection.clone()`. None of these casts alter any value. They only restate a type.

The array clone is simple. Since generics, clone() on an array type returns that array type, so the cast to long[] is redundant by language rule. The paragraph casts are only redundant if those lookup methods already declare ParagraphElement, or a subtype of it, as their return type. I need to confirm that against their declarations before I drop anything. If one of them still returns a broader element type, the fix is not to remove its cast. The risk is bounded either way, because a wrong removal fails at compile time rather than at run time. A clean build therefore tells me whether each removal is sound.

I considered two alternatives. I could keep the casts and silence the warnings with a suppression annotation. I could also widen the local variables to a supertype. Suppression hides a real readability problem. Widening would break the calls this code makes on para, such as getStart, getEnd, getLength(doc), getStartOffset and getEndOffset, unless the supertype also declares them. Removing the casts is the smallest edit that leaves every call site the same.

A few spots need care. In the previous-level check, the cast currently wraps the whole findParagraph call inside the getLevelAt argument. Without the cast, `.getStart()` chains straight onto the call. I have to make sure it still binds to the returned paragraph and to nothing else. In the two places where the declaration wraps onto a second line, the assignment simply continues onto the findParagraph line. Nothing else in the class depends on the casts.

Behaviour should be identical. A checked cast that always succeeds has no observable effect beyond the check itself. If these methods already return ParagraphElement, no ClassCastException could ever have come from these sites. That covers every edge case that matters here: negative indices (prevIndex < 0 is already guarded), the last-paragraph case in the child walk, and the backwards loop over paraCount. All of them go through the same lookups with the same arguments as before. The clone still produces a fresh copy, so the caller's array stays untouched, as the comment says.

No new test is needed to pin down new behaviour, because there is none. The main check is that the class compiles with the casts gone and that its redundant-cast warnings disappear. If existing tests cover level changes, placeholder insertion or selection adjustment, they should pass unchanged. A useful guard would be a test that calls the selection adjustment and asserts the input array is unmodified while the result matches the expected range. That protects the clone semantics the comment promises.